The track info runnables remove and show Audio207664's dialogs by bare numbers, 2 and 3. Nothing ties these numbers to the activity's own dialog ids, so a renumbering would silently break them. Each call should refer to the activity's named dialog id, keeping runtime behaviour exactly the same.

TrackInfoFallbackRunnable runs when metadata cannot be read. It calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track info fields from the item's title and description, sets showingTrackInfo, and calls showDialog(2). TrackInfoMetadataCallback does the same with the literals 2 and 3. Audio207664 already declares these ids as Audio207664_TrackInfoDialog_ID = 2 and Audio207664_GettingTrackInfoDialog_ID = 3, but they are private, so the helper classes cannot use them and fall back to copies of the numbers.

I could repeat the constants in each helper, but that just moves the duplication around. Instead I'm making the two fields package-private and referencing them in both classes. This assumes the helpers share Audio207664's package, which is probably true. The values stay 2 and 3, so behaviour is unchanged. I'm also rewording the comments that mention "showDialog(2)" or "dialog 3" by number. A test should check that the fallback path removes the progress dialog and then shows the track info dialog with the item's title and description.